The download loader's fields and accessors have names that do not match how they are used. The map called "headers" is sent as request parameters. The "retry count" actually chooses the request body type. "result" holds the request entity, and "name" holds the raw response text. Anyone reading the fetch path is misled. I want names that say what each value holds, with no change in behaviour.

Today fetchData only takes the mode-1 path when loader.getHeaders() is non-null. It then switches on getRetryCount(). Case 1 calls fetchTextWithParams with the URL and that map, so the map is really request parameters, not headers. Case 2 calls fetchText with the URL and getResult(), which is a SegmentedHttpEntity, so it is the request body. The "retry count" defaults to 1 and is never used as a retry, only as a body-type selector. The raw text is stored through setName, and the text is parsed through getVideoSource(). The value called threadCount is passed to DownloadTask as the mode. None of these names fit, and the comment above the switch repeats the wrong vocabulary.

I will rename in DownloadLoader: params, bodyType, entity, responseText, parser and requestMode. I will also rename the matching getters and the constructor arguments, fix the comment, and rename DownloadCallback's onComplete parameter. Probably every external caller of the old getters needs updating too. Behaviour must stay identical: a body type other than 1 or 2 still leaves content null and the result null, and the text is still stored before parsing. A test should pin both of these, plus which fetch variant each body type uses.